The hand-written binding classes do not build cleanly: several assign the view model to a field name that does not match what their base binding class declares, and some lack required overrides. The home fragment binding needs its view model stored where its base class expects it.

Right now setViewModel here stores the model in mViewModel, sets dirty bit 0x4 under the lock, and executeBindings copies mViewModel into a local before reading the event channel. The base HomeFragmentBinding probably declares the field as viewModel, not mViewModel. So this subclass either fails to compile or writes to a name the base class and its accessors never read. Most of the sibling bindings have the mirror problem, with bases that use mViewModel. I could rename the base field or add a second field here, but a shadowing field would leave the base class seeing null. Pointing both the write and the read at this.viewModel keeps one source of truth.

Both sites have to move together. Otherwise executeBindings reads a field that setViewModel never fills. The local copy and the 0x4 flag stay as they are. The other bindings also gain a setVariable override returning false, and whether this class already has one still needs a look. A test should set a model, then check that the base field holds the same instance and that executeBindings reads its event channel.